The NotificationsFragment view binding calls `Utils.f` to look up its empty-state text, its error layout and its notifications list. Sibling bindings use the descriptive ButterKnife helper names. This binding should use the same descriptive helpers, so it reads consistently and matches the library API.

The constructor binds `emptyState`, `errorState` and `notificationsList` through `Utils.f`, passing the source view, the resource id, a field description and the expected class. That argument shape matches the typed required-view lookup, `findRequiredViewAsType`, which the sibling bindings are also switching to. Their other short helpers are moving too: `e` becomes `findRequiredView`, `c` becomes `castView`, and the click override `a` becomes `doClick`. I will change only the method name and keep the ids, description strings and classes exactly as they are. That way the error messages for a missing or wrongly typed view stay the same.

This file has no click handlers or cast-only calls, so the three field lookups are the only ones to rename. The unbind method is probably fine, but it still needs a look. I also still need to check the project's ButterKnife dependency to confirm it provides `findRequiredViewAsType`.

A test should inflate the layout, bind the fragment, and check that all three fields are non-null and of the right type.